When the video list's load-more hits the end, the ten sample videos are inserted at the top of the list. This pushes every row the user has already seen down and jumps the content they are looking at. The samples should be appended at the bottom instead, so existing rows keep their positions.

In the branch of the VideoFragment load response that sets the footer to FooterText.NO_MORE_TEXT, the code builds ten ShowPutianMainBO sample items. They alternate display_type 13 and 16, take URLs from ImagePreviewUtils.getVideoUrls, and alternate between portrait and landscape sizes. Each item is inserted with videoList.add(0, item). Every insertion shifts the whole list, so the existing rows move down by ten. The samples also land in reverse order. Since this is a load-more path, the user is near the bottom, and prepending is the wrong place.

The fix is to use a plain videoList.add(item) so the samples go to the tail in generation order. The existing full adapter.notifyDataSetChanged() after the loop still covers the change. I could switch to notifyItemRangeInserted, but I'll leave that alone unless the adapter's header and footer offsets are verified first. A test should check that rows which existed before this branch keep their indices. It should also check that the last ten entries are the samples in order, starting with display_type 13.